The culture and format-provider helpers live in a nested class inside Defaults. That ties culture-aware code such as the environment-variable lookup in OperatingSystem to the system defaults class. Callers should instead use a standalone globalization Asn1Object, with the same invariant, case-insensitive environment lookups.

Today OperatingSystem lowercases environment variable names through StringUtils2.toLowerWithCulture with Defaults.Asn1Object.invariantCulture(). It does this in two places: when getting a single variable, and when filling envCache in the loader. Lookup is case-insensitive only because both sides lowercase the same way. So I have to switch both calls to the same replacement, which is Asn1Object.invariant() from the globalization package. If I switch only one and the two cultures differed, stored keys and looked-up keys could stop matching.

I could keep thin forwarding methods on Defaults, but the other callers move over too. The XML exceptions, the TLS session and BasicConstraints each map to an accessor on the standalone class, so I import it directly rather than keep a shim. Other users of Defaults.Asn1Object probably remain and still need a look. A test should show that getting "PATH" and "path" returns the same value, and that keys stored in envCache are lowercase.